When a yellow-tip group is parsed from route data, several fields come back empty or zero. The event ids, type, original tab index, on-route flag and priority are all passed in, but their setters ignore the values, so callers reading `eventIDs`, `type`, `orgIndexOfTab`, `onRoute` or `priority` from a parsed group get nothing useful. The class also depends on placeholder helpers and annotations instead of the standard Kotlin runtime and JetBrains annotations that the rest of the module is moving to. Parsed groups should carry every value they were given, and the class should build against the standard libraries.

Right now `YellowTipGroup` has setters for event ids, type, original tab index, on-route flag and priority. Their bodies are empty. The parse path hands these values in, and they are silently dropped. Only values with working setters, such as route md5, tag, tag info and the tip list, survive. Anything downstream that looks at the event ids or the on-route flag of a group sees defaults. The class declares no storage for these five values at all, so the empty setters have nowhere to put them.

The fix is to give the class real storage for the five values and make each setter assign its argument. The callers I care about, a new unit test and an example driver, read them directly as `g.eventIDs`, `g.onRoute`, `g.orgIndexOfTab` and `g.type`. For that reason I am adding them as public mutable fields rather than private fields behind new getters. `eventIDs` is an `ArrayList<String>` and stays `@Nullable`, because the setter already accepts null and a group may carry no event ids. `priority` gets the same treatment as the others, even though nothing reads it yet, so no setter keeps discarding its input.

The second problem is the imports. `DefaultConstructorMarker`, `NotNull`, `Nullable` and `MathUtil` come from the `unnamed` package. The neighbouring `RGCommonVM` is switching to `kotlin.jvm.internal` and `org.jetbrains.annotations` in the same effort, so I am doing the same here for consistency. `MathUtil.minOf` is only used to keep the smallest tip id as the tab index. For two ints, `Math.min` does the same job and needs no helper, so I am replacing it rather than looking for a Kotlin equivalent. `KotlinMetadata` stays where it is, since nothing here needs it to move. The build probably needs the Kotlin stdlib and JetBrains annotations on the classpath; that is worth checking.

For edge cases: passing a null protobuf group to `parseGroupData` should still return null. When text tips are not supported, tips with detail text are skipped. The remaining tips must get consecutive group indexes, and the tab index must be the minimum id among the kept tips only. The `Math.min` swap must not change that. With ids 7, 4 and 5 and all tips kept, the tab index should be 4. If the tip with detail text (id 4) is skipped, it should be 5. That depends on `setIndexOfTab` still being called only for added tips, which the existing loop already does.

The test should check the fields that used to be lost: `onRoute`, `orgIndexOfTab` and `type` should equal what was passed in, and `eventIDs` should be the converted list. For event ids 0 and 255, the expected strings are "" and "ff". That conversion is worth pinning, since it is easy to break. The test should also cover tag and tag info decoded from GBK bytes, the tip count, and the per-tip group indexes. A second case should turn text-tip support off, check the skipped tip and the re-numbered indexes, and reset the flag in teardown so other tests are not affected.

Beyond this class, the view model imports and the example driver that exercises group parsing end to end go alongside it. Nothing else in this file's parsing loop needs to change; the bug lives entirely in the empty setters and the missing storage behind them.